The by-reference object slot in these client proxy methods is tagged with a bare number, written 0x0200 here and 512 in several sibling classes. Readers cannot tell what that value means, and copies can drift apart. The tag should be expressed by one shared, named value, with wire behaviour unchanged.

Today both overloads in this class build params[2] as a Dataholder whose type is the literal 0x0200. They use it in the branch with an oref and in the null branch, then mark position 3 in outIndices as the by-reference argument. Sibling classes do the same with the decimal literal 512, which is the same value. Several comments also say "type 512". The meaning is scattered across files and written two ways. I want a single named constant on Dataholder, OREF, that all of them refer to. I prefer a constant on Dataholder over a per-class constant because Dataholder is the type that interprets the tag.

The value must stay 0x0200 so nothing on the wire changes. Both the null and non-null branches need to switch together. I also update the sibling classes' literals and comments that say 512. Any generator that emits these proxies probably needs a look too. A test should pin that the third argument's type equals 512 for both a null and a non-null handle, and that the out index stays 3.